When an attachment upload in a reply gets a non-successful HTTP response, nothing happens: no message appears and the upload flow stops. A network failure shows only a toast. In both cases the upload dialog can stay on screen and later files or the reply reload never run. A failed file should be recorded as not uploaded, and the flow should continue to the next file or reload the reply.

In MultipartUploadCallback, onResponse only acts when response.isSuccessful is true. There it parses the body and then either moves on or hands video processing to checkVideoStatus. A non-successful response falls through the if with no else branch, so the fragment is never told the file is done. onFailure only prints the stack trace and shows a toast with t.message. In both paths the chain that uploads the next file, or loads the reply once all files are done, never advances, and the dialog probably stays open. A failed video already ends up on the fragment's uploadErrorList, so I want refused and failed files treated the same way.

In an else branch on the response check, and after the toast in onFailure, I log or keep the reason, add mFileNameCheck to fragment.uploadErrorList, and call fragment.uploadOrLoadNextPost(postIdValue, AttachmentStatus()). I pass a fresh AttachmentStatus because a refused or failed file has no media id to delete or report. I still need to check that uploadOrLoadNextPost handles an empty status correctly. A test should cover a non-2xx response and an IOException. Each should add the file name to uploadErrorList and trigger exactly one advance, with no duplicate from the catch block.